The order-list Dagger component no longer compiles against the app component type that its builder interface and the model and presenter factories now expect. It needs to build again so the order list screen still gets its model and presenter injected.

Right now `DaggerOrderListComponent.Builder.setAppComponent` takes an `AppComponent`, but the builder contract it overrides probably declares the parameter as `com.jess.arms.a.a.a_2`, whose name is unclear. The method already casts to `AppComponent` before storing, so I only widen the parameter type and keep that cast and the null check. Separately, `OrderListModelFactory.create` and the presenter factory probably declare provider parameters whose generic types don't match our `appManagerProvider`, `cacheProvider` and `commonProvider` fields, so the calls no longer type-check.

I could retype the fields to whatever the factories want, but that spreads into the provider classes. Casting each argument to raw `Provider` is local, mirrors what the create-order and invite-order components get, and the values at runtime are the same. The raw casts drop compile-time checking, so a test should build the component, inject the activity, and check that a presenter is set and that repeated gets return the same model instance.